The feed module does not build. The repository contract in app.feed4 uses one set of method names (getChannels, getAbTest, getPost, updateSetupState and so on). The class in app.feed2 that implements it, and the screens and view models that call it, use different names and signatures. The implementation also refers to an interface name that doesn't match. The contract, the implementation and the callers need to agree on names, parameters and return types so the feed code compiles and behaves as before. Without this, none of the feed screens can be built or shipped.

Right now the FeedRepository interface in app.feed4 declares methods like getOnboardingSlides, getChannels, refreshChannels, getAbTest returning FeedAbTest, getChannelSubscription returning a non-null ChannelSubscription, getSeenPostIds, markPostsAsSeen, getSymbols, saveSymbols and updateSetupState. The app.feed2 FeedRepository class overrides a different set: fetchPatterns, saveUserPatterns, fetchSymbols, saveUserSymbols, fetchAbTestVolumeGroup, fetchOnboardingSlides, saveSubscriptions. It also imports app.feed4.IFeedRepository, which doesn't line up with the interface declared here. None of those overrides match the contract, so the class can't compile against it.

The implementation's naming is the one that is already spread around. AbTestVolumeLoadCoroutine, ChannelPageViewModel, FeedPostComponent and FeedScreenViewModel either call fetch/save names or are being moved onto them. So I'm renaming the interface to match the implementation rather than renaming the implementation and every caller back to the get-style names. The alternative would be to keep both shapes behind an adapter. That just adds a layer whose only job is to translate names. I keep the interface name FeedRepository and have the implementation import it under the alias IFeedRepository, because its own class is also called FeedRepository.

A few signatures change, not just names. The A/B test call now returns FeedAbTestVolume instead of FeedAbTest, so that import changes here and in its users. fetchChannel returns ChannelSubscription? because ChannelPageViewModel already treats a null result as "not subscribed" and checks it==null. The contract should admit that case. refreshChannels becomes saveSubscriptions, with the parameter named subscriptions to match the override. updateSetupState becomes saveSetupState(isCompleted, step). The FeedScreenViewModel call site passes isCompleted = true, step = null, which fits step staying nullable. fetchSymbols stays nullable in the contract. The implementation returns a non-null SymbolsWithCategories, which Kotlin accepts as a narrower override. The seen-post-ids method becomes fetchUserSymbols, still returning List<Int>. That name is unclear for what the documentation describes, so I'll reword the KDoc to reference saveSeenPosts and keep the Int-vs-String note.

Other files still need a look. Every implementation of this interface, including any test fakes, has to adopt the new names. The SymbolRepository rename in app.feed4 has the same shape: its implementation moves to getSymbolInfo. Model helpers the implementation now uses, such as MarketPatterns.fromDtos, getSelectedIds, Channel.toRequest and Channel.withSubscription, must exist with those names. ChannelSubscription.isSubscribed probably needs to be a property now. The @Throws(ParseException::class) annotation stays on fetchChannels for Java callers.

Tests should pin down the behaviour, not just compilation. fetchChannel returning null should leave the channel page in the SUBSCRIBE state. saveSubscriptions should return a list matching the submitted one in size and order. saveSetupState should accept a null step. A failing A/B volume fetch should surface as a failed Result from the load coroutine.